String replace, startsWith and endsWith calls across the app go through a project-local StringUtils helper instead of the Kotlin standard library's text functions. The helper repeats behaviour the standard library already provides. Call sites, including the guild member-data date formatting, should use the standard functions directly.

In GuildPresidentMemberDataActivityBanana, the start and end dates come in with dots as separators. Each one is passed through StringUtils.replace(date, ".", "-", false) when it is non-null, then joined to its time with StringUtils2.concat. Other classes use the same helper for startsWith, endsWith and replace, and one class uses a replaceChar variant whose argument order differs. kotlin.text.StringsKt has matching signatures with the same ignoreCase flag. So each call maps one-to-one, and the separator handling, null checks and concatenation stay exactly as they are. For the char variant, the receiver must move to the first argument, and I add an explicit false for ignoreCase. I swap the imports in each file and drop the unnamed.StringUtils import where nothing else uses it.

Before deciding whether StringUtils can go entirely, I still need to check for callers I haven't touched. A test should pin down that "2024.01.05" with a time becomes "2024-01-05 <time>". It should also check that a null date leaves the replaced value at whatever it held before, and that the case-insensitive http/https check in AnimPlayTask still matches uppercase schemes.